The photo-picking sheet for creating an avatar tag has no way to dismiss it. Tapping close or pressing back should close the route without returning a result. Users need to be able to back out of tag creation cleanly without picking or creating anything.

Right now QualabexPickImagesViewModel handles picked images and onCreateTagClicked. That one launches createTagCoroutine in viewModelScope, but only when the picked count falls within minImagesToPick..maxImagesToPick. Nothing in the view model handles dismissal, so the screen's close button and the system back gesture have nothing to call. The sheet composable needs an onClose callback and a BackHandler target. I'll add onModalDismissRequested, which launches a shared modalDismissRequestedCoroutine from app.qualabex the same way create-tag delegates to createTagCoroutine. That keeps flow logic out of the view model and consistent with the existing pattern, rather than closing the route directly from the composable.

Dismissal must not be gated on the picked count, unlike create-tag, so the user can leave at any point. The new PickImagesScreen wires both onClose and BackHandler to it. A test should check that dismissing closes the route with no result, whether zero or some images are picked, and that no tag gets created.